The asset list screen's view contract is hard to follow because most method names do not describe what they do. "showTabIndex" ends paging loading. "showAssetCount" starts it. "showAssetEmpty" opens the barcode scanner. "showRetry" shows the coach mark. "showMessage" displays the selected CI type's name. Parameter names such as isEditing and isLoading also disagree with the isScanPresenter flag the screen actually uses. Each call site has to be traced to its implementation before it can be understood. Every view callback and its parameters should be named for what it does, with no change in behaviour.

AssetListPresenter drives the screen through the AssetMainView interface, and almost every call is named for something else. In loadAssetPage, clearSelection empties the adapter on page 1. Then showAssetCount(page) either starts the swipe refresh or sets the load-more footer to LOADING; the argument is the page number, not a count. On success or failure, showTabIndex(page) hides that indicator again. showAvailable appends items. showNoSelection is what happens when a page comes back empty. showRetry runs once while the interactor reports the coach screen unseen. On the navigation side, showSelectedAsset launches the asset detail, showAssetFields opens a list activity for multiple scan matches, showAssetState opens the single scanned asset, and showAssetDetails starts the create-asset flow. showAssetEmpty opens the OCR barcode scanner, showAssetList restores the CI types, and showMessage shows the chosen CI type's name.

The cause is naming, not logic. The fragment's implementations already behave correctly, but the names make the presenter unreadable, and comments in the presenter repeat the misleading names. The interface javadoc makes this worse: it calls the boxed Boolean parameters isEditing and isLoading, while the fragment names both isScanPresenter and puts that value into the intent under "isScanPresenter".

I could just add comments next to each call. That leaves the trap in place for the next reader and for anyone implementing the interface, so I prefer renaming. I'll use open* for methods that navigate elsewhere: openAssetDetail, openAssetList, openScannedAsset, openCreateAsset and openBarcodeScanner. I'll use show/hide/add/clear for in-screen state: showPageLoading, hidePageLoading, addAssets, clearAssets, showAllLoaded, showCoachMark, showCiTypes and showCiTypeName. The parameters become page, ciTypes and ciTypeName. Both boxed flags become isScanPresenter, and the javadoc still warns that they may be null. Splitting the interface into navigation and list sub-views is tempting, but it is a larger structural change than the problem calls for. Signatures and argument types stay the same, so this is a pure rename.

The edge cases are about not disturbing behaviour. The page-1 branches in showPageLoading and hidePageLoading must keep keying off the same value the presenter passes. page is still only incremented after addAssets on a non-empty page, and an empty page still calls showAllLoaded and leaves page unchanged. The coach-mark gate and the setAssetListCoachScreenShown call stay in the same order. The openCreateAsset flag is still computed as StringUtils.isNullOrEmpty(barcode), so onAddAssetFlow, which passes a null barcode, still yields true. The comments in onAddAssetFlow and applyAssetTag need their method names updated too.

Outside this file, AssetMainView and AssetFragment change together. Anything else implementing AssetMainView, such as test fakes, probably needs the same renames. Tests that mock the view and verify the old names will also need a look.

Tests should pin the presenter's contract under the new names. In loadAssetPage, page 1 should call clearAssets and then showPageLoading(1), while later pages skip clearAssets. Success or error should call hidePageLoading with the current page. A non-empty result should call addAssets and advance the page. An empty result should call showAllLoaded and leave the page unchanged. showCoachMark should fire only while the interactor reports the coach screen unseen. For scans, a single match should route to openScannedAsset with true and several matches to openAssetList. No match should eventually reach openCreateAsset with a flag that reflects whether the barcode was empty.